Null-safe equality checks across the codebase go through several separate helpers: common.Equality, equality.ObjectEquality, util.ObjectEquality and na.j.a. The comparator's selected-provider ordering uses one of them. We want a single shared helper everywhere, so equality behaves the same way throughout and there are fewer near-duplicate utilities to maintain.

In ChainedComparator, kind 8 takes the selected provider id from the delegate. It compares each Provider's id against it with Equality.equal, mapping a mismatch to 1 and a match to 0, so the selected provider sorts first and no delegate comparison runs. The same null-safe comparison exists under different names in other classes. BrowseCategory and CategoryAccumulator use Equality.equal. Credentials, HistoryEntry and CatalogItem use ObjectEquality.areEqual. PlaylistProfile uses a util variant, and CatalogItemMatcher and CatalogRowsContent use na.j.a. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is already the canonical null-safe equals on the Kotlin runtime.

Everywhere the replacement must keep the null-handling semantics. Two nulls count as equal, and one null only matches another null. Otherwise it falls back to equals. Here that means a null providerId still matches a null selectedId, and the 0/1 ordering must not shift. A test should sort providers with the selected one last, with a null id, and with no selection at all. Whether the old helpers can then be deleted still needs a look at their other callers.